The expression evaluator compares operator codes against bare negative numbers such as -30 or -57, and only a trailing comment says which operator each one means. That makes the dispatch hard to read and easy to get wrong. Operators should be referred to by name throughout arithmetic, comparison, logical and unary evaluation.

In ArithmeticExpression the numeric switch uses -57, -33, -32, -31 and -30 for %, /, *, - and +. The string-concatenation branch also checks operator == -30. Each of these is a bare integer whose meaning comes only from a comment. The same pattern appears in the unary, short-circuit and comparison evaluators. I want to replace each literal with the named token constant (TT_PERCENT, TT_DIVIDE, TT_TIMES, TT_MINUS, TT_PLUS and so on). These names probably already exist on the tokenizer side, or need to be reachable from here. Adding a separate enum would mean converting every operator field, so it is more work than this needs. Each name has to resolve to exactly the old value, otherwise dispatch silently changes.

The rename is meant to change no behaviour. Falling out of the switch still reaches the throw, and + with a String operand still concatenates. The other evaluators get the same treatment so the codes stay consistent. To pin this down, a test should evaluate every operator on numbers and on strings and get the same results as now. It should also check that an unlisted operator with numeric operands still throws.